The chat manager's public methods carry odd "2" suffixes, such as login2, logout2 and getConversation2, and some locals have misleading names. Callers and tests read awkwardly. Give these methods their plain names so the API is clear, with behaviour unchanged.

ChatManager exposes login2, logout2 and getConversation2. Nothing in HyphenateChatManager suggests a competing plain-named variant that the suffix would need to distinguish, so the suffix is just noise, and it is unclear why it exists. I am renaming the abstract methods and the Hyphenate overrides to login, logout and getConversation. While I'm there, I'm tidying misleading names such as avatars, which holds system user ids, the misspelled contertsationId, and id/psw. Every caller has to follow. That includes MessageRecyclerAdapter, ChatNotificationTest, ChatTest and this rules test, where setUp resets the session with logout and the blank-message check reads the conversation through getConversation.

I am only renaming, not adding aliases, so nothing keeps compiling against the old names. The compiler will flag any call site I miss, but not the Javadoc mention of addMessageListener2. For tests, the existing assertions are the check. A whitespace-only send must still leave getConversation("201") null and zero rows in the chat.